Free talk sessions track their live turns in a separate model from the one the message binder, feedback sheet and history review use. The live session should use the same user-turn shape throughout, so the upload, quota-wait, failed-send and pending-feedback states are read the same way everywhere. Today that state is duplicated and can drift between the two models.

Today SessionTurn carries id, kind, evaluation, graded, understood, status, the seen-feedback and translation flags, and audio paths. FreetalkSession instead keeps a Transcript of UserTurn objects with feedbackLoaded, feedbackState and a settled or deferred state. To move the session onto EntryStore and SessionTurn, the turn also needs the client's and the server's turn ids. uploadRecording sends clientTurnId with the audio, and requestTurnFeedback reads serverTurnId. I add both as nullable fields with null defaults, so existing constructions keep compiling. Rather than add a separate state field, I reuse kind: PROCESSING while uploading, PENDING while the speak quota holds the turn, USER once settled. Evaluation PENDING replaces the feedbackLoaded and feedbackState pair.

A failed send becomes a FailedReply kind. I add withError(SessionFailure), which builds it from err.allowsRetry so the retry button appears only where a retry is allowed. The doc comment should spell out this mapping. Tests should check that withError keeps every other field and passes allowsRetry through, and that findFirstDeferred and findFirstSettled pick turns by kind.